The homework approval screen builds its default query dates as yyyy-MM-dd text using the device's locale. On some locales this can yield non-ASCII digits or otherwise different text, so the service gets dates it may not understand. The query dates should always be plain, fixed-format strings, whatever the device language.

In onCreate, SqlCurrentdate1 and SqlCurrentdate2 are formatted with a SimpleDateFormat("yyyy-MM-dd") built on Locale.getDefault(). These strings go to the web service as query parameters, but the device locale decides how the digits come out. Under a locale like Arabic or Persian the output may use native digits, so the server probably fails to parse the dates or returns nothing. The header date caldate is already formatted with Locale.US, so these two lines don't match it. I'll switch both to Locale.US, because a wire format should not depend on the user's locale. I won't use Locale.ROOT, to stay consistent with caldate and with the other report screens that get the same fix.

The pattern and the default of today stay the same. Only the digit set becomes fixed. Any date-picker handler in this file that reformats the SQL dates probably needs the same treatment, so I should check it. A test should set the default locale to one with non-Latin digits and assert that the formatted dates contain ASCII digits in yyyy-MM-dd form.